The address picker listener on the user info screen implements an interface with an unclear name and callback method. It should implement the pickerview library's options-select listener under its real name, so the code is readable and matches the library's documented API.

Today AddressPickerListener implements an interface imported as d.f.a.d.e_2 and overrides a method called a(int, int, int, View). The body applies the chosen province and city to UserInfoActivity, and an empty province list gives an empty province. Nothing about the behaviour is wrong, but the names tell a reader nothing. The body itself shows what the callback really is: a three-level options selection from the pickerview library. So I point the import at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the same parameters and the same body. Keeping @Override matters here, because it makes the compiler reject any name or signature that doesn't match the library interface.

GoodsFilterPickerListener in the goods search code implements the same interface, so it has to change at the same time. Any other reference to e_2 or a direct call to a(...) also needs a look. A test should check that picking options fires onOptionsSelect and saves the chosen province and city, and that an empty province list still gives an empty province.